Several comments in the board renderer name fields that do not exist on GameState. The code reads selectedTab, unlocks and variant, but the comments call them hoverId, slotStates and selectedSlot. Anyone reading the renderer has to guess which real field each comment means. That matters most in the delicate parts: the order of the writes in selectSlot, which field cancel keeps, and the one place where the selection is cleared. The comments should use the real field names so that they can be checked against the code. Behaviour must not change.

The renderer's logic reads and writes GameState.selectedTab, GameState.unlocks, GameState.variant and GameState.pendingSlot. The surrounding comments use other names for three of them. The note about the pressed image at 1003 talks about hoverId, but the check is on selectedTab. The explanation of item states 1 and 2 talks about slotStates, but the code indexes unlocks. The notes on the large image, on cancel keeping the selection, and on toggleSlot being the only place that resets the selection talk about selectedSlot, but the field they describe is variant. The selectSlot comment also warns about marking slotStates[0], while the writes go to unlocks[GameState.variant] and unlocks[GameState.pendingSlot].

The cause is simple drift between comment vocabulary and field names. The fix is to rewrite each stale name to the field the adjacent code actually uses. The alternative of renaming the fields to match the comments is worse. Other screens, such as the puzzle and board screens, already refer to GameState.unlocks, selectedTab and grid. Renaming would spread into code that other files rely on. Correcting the prose keeps the change purely textual.

I have to be careful to map each name by what the nearby code does, not by guessing. hoverId sits beside selectedTab == 1003 and, in the cancel handler, beside selectedTab = 1, so it becomes selectedTab. slotStates is always indexed like unlocks, so it becomes unlocks. selectedSlot is always compared against or assigned from variant, so it becomes variant. Whether toggleSlot really is the only place in this class that sets variant to 0 still needs a look across the whole file before I keep that claim. The same goes for the claim that every caller of selectSlot checks pendingSlot first. I only change the name in those sentences and leave their substance as it is.

No executable statement changes, so there is nothing new for a test to cover. The useful check is that the file compiles to identical behaviour. I also need a search of the file for any remaining mentions of hoverId, slotStates or selectedSlot, so that none are missed. Other files carry similar stale comment names and are being corrected alongside, but that work is separate from this file.